Several screens are built from Material (1) components and call text-style helpers that the theme code does not offer: a composable way to read the current text styles (`appTypography()`, `currentTextTheme()`), role names such as `sectionTitle()`, `errorBody()`, and plain functions such as `titleTextStyle(typography)` and `getStyleButton(typography)`. Inside `AppTheme`, those Material components also fall back to Material's default colours and text styles. The wanted result is that these screens build, read the app's styles through these names, and match the app's colours and fonts in both light and dark themes.

Today the typography file declares `AppTypography` as a typealias for Material 3's `Typography` and keeps the app's styles in a lazy top-level `appTypography` value. `AppTheme` passes that value to Material 3's `MaterialTheme` and to `LocalTypography`. Nothing sets up Material (1)'s `MaterialTheme`, so Material components in the screens get stock colours and styles. The screens also call `appTypography()` as a composable that reads the current styles, and the lazy value of the same name makes that reading easy to confuse.

I'll rename the lazy value to `themeTextStyles` and point `LocalTypography`'s default and `AppTheme` at it. Then `appTypography()` and `currentTextTheme()` can be small `@ReadOnlyComposable` functions that return `LocalAppTypography.current` and `LocalTypography.current`. `LocalAppTypography` is only a getter for `LocalTypography`, so both give the same object. I'm also dropping the `AppTypography` typealias, because `AppTheme` will pass `AppTypography` as a Material (1) typography value. The typealias would clash with that name, and that value probably lives elsewhere, which I need to confirm. Wrapping the Material 3 theme in Material's `MaterialTheme` with `colors.toMaterialColors()` themes both component sets without a second copy of the colours. One edge case: that Material typography carries the light theme's text colour in its styles, which would be wrong on a dark background. So in dark mode I pass plain `androidx.compose.material.Typography(AppFonts.interRegular)` instead.

For the role names, most map straight to one of the fifteen styles: `sectionTitle()` is `titleMedium`, `titleTextStyle` is `titleMedium`, `bodyTextStyle` is `bodyMedium`, `itemLabelStyle` and `getStyleButton` are `labelLarge`, `graphLabelStyle` is `labelSmall`, and `getStyleLarge` is `bodyLarge`. The parameter-taking ones are plain functions, not extensions, because the screens call them that way. `title()`, `body()`, `bodyStyle()` and `rowTextStyle()` return members called `title`, `body`, `bodyStyle` and `rowTextStyle`. Material 3's `Typography` has none of these, so they must be extension properties defined somewhere else, and I need to check that they exist. `errorBody()` reads `LocalColorScheme.current.error`, so it has to be a read-only composable, unlike the other role functions.

The colour file needs `toMaterialColors()`, built from `lightColors()` or `darkColors()` and overridden with the app's colours. The colour-role file gains `dividerColor` and `screenBackgroundColor` for the same screens. Tests should check that inside `AppTheme` `appTypography()` returns the same object as `themeTextStyles`, and that `errorBody()`'s colour follows the scheme's error colour in both themes. They should also check that in dark mode Material's body styles carry no light-theme text colour.